The location helper leaves its GPS and network update listeners registered with the LocationManager whenever no last known location is found. These listeners leak and keep updates running. Separately, locateByNetwork reports nothing when the provider is enabled but has no cached fix. Every locate call should unregister its listener, and every network lookup should end in either a result or an error.

Right now LocationHelper registers a listener through requestGpsUpdates or requestNetworkUpdates, reads getLastKnownLocation, and calls removeUpdates only in the branch where the location is non-null. Every other return path leaves the listener attached to the LocationManager. A comment even says so. locateByNetwork also has a gap: if the network provider is enabled but returns null, no callback fires at all. The caller gets an error 1946 with code 32 when the provider is disabled, but hears nothing in the null case. I'll move removeUpdates so it runs directly after the last-known read, before the null check. That covers all paths without duplicating the call or needing try/finally. The listener only needs to live during the read, so I'll reword the comments on GpsLocationListener and NetworkLocationListener to match. In locateByNetwork I'll report error 1946 with code 32 in the null branch.

The tests should pin down two things. First, in the enabled-but-no-fix network case, locateByNetwork emits a second "32:error 1946". Second, after both locate scenarios, the shadow LocationManager's getLocationUpdateListeners returns an empty list.